The onFinish handler of AutoClaimTimer is harder to read than it needs to be. It casts the activity to Context before the network check and copies the listener, activity, dialog and skip flag into locals before starting the reward video. A comment justifies those copies. The behaviour should stay exactly the same: a toast on no network, the two result codes, closing the dialog, and opening the next step. The code should just be plain and direct, with no extra imports.

Today onFinish checks RewardDialogs.isNetworkAvailable with listener.activity cast to Context. If there is no network it shows the "网络连接异常！" toast and returns. Otherwise it records "014_.2.0.0_ad14" and calls showRewardVideo with type 4. The callback closes the dialog, records "016_.2.0.0_ad16" and calls showNextTaskDialog with the skipCountdown flag. The cast is probably redundant because the activity is a BaseActivity, which should already be a Context, but I'll check isNetworkAvailable's parameter type so the call still compiles. Once the cast goes, the Context import is unused. Once the locals go, so is the BaseActivity import.

The one real difference is timing. The lambda will read listener.activity, listener.skipCountdown and the dialog field when the video callback fires, not when the timer finishes. I still need to check that TaskCountdownListener's activity and skipCountdown, and this timer's dialog, are never reassigned between those two moments. If they are fixed after construction, the result is identical and the comment about capturing fixed values can go. A test should pin down both paths: with no network, only the toast appears and no video starts. With network, after the callback, the dialog is closed, both codes are saved in order, and the next dialog opens with the original skipCountdown value.